The forgot-password event mapper still refers to the opaque types y70, t60 and o60. Readers can't tell what it implements or returns. It should be written against the plain RxJava function, source and observable types, like the rest of the login screen code, so it stays readable and consistent.

Right now EmptyResultMapper implements y70 over ForgotPasswordViewModel.Event. Its apply checks that the argument isn't null and then returns o60.empty(). The Javadoc says o60.empty() too. Nothing in the file explains these names. From how they are used they look like RxJava's Function, ObservableSource and Observable, but that is only my reading. The LoginOrRegisterFeature code and the sibling mappers are moving to the io.reactivex names. If this one keeps the unclear aliases, it won't line up with the typed call sites that use it, probably a flatMap over the forgot-password flow.

I'll keep the behaviour exactly as it is: one INSTANCE singleton, the null check on "it", and an empty stream for every event. Only the imports, the signature, the return expression and the comment change. I won't merge this mapper with the webview and language-picker mappers, because it is typed to a different event source than they are. A test should check that apply with any Event completes without emitting anything, and that a null argument still throws.